The header binding for the user service page types several of its views too loosely. commentTagGroup is typed as a plain Group, voiceAnimationView as a bare View, and voiceProgressBar as a bare View. Callers that want to drive the Lottie voice animation, show or hide the progress spinner, or fill the comment tags have to cast by hand, and a cast that is wrong only fails at runtime. The binding should expose each of these views as the type it really has in the layout, so that callers compile against the proper API. This matches what the other item bindings expose for the same voice views.

Right now HeaderUserService2Binding keeps three fields whose declared types are wider than the real widgets. commentTagGroup is a Group, voiceAnimationView is a View, and voiceProgressBar is a View. The constructor takes the same wide types. In bind(), each one is fetched through ViewBindings.findChildViewById into a local of that wide type and then null-checked, with a break to missingId if it is absent. So the binding compiles, but anyone who wants Lottie playback, progress visibility, or tag content has to downcast first.

The cause is a mismatch between these field types and the views actually in the layout. The voice widgets in the other bindings already carry the precise types. ItemRecommendNewUserBinding moves voiceAnimationView to LottieAnimationView and voiceProgressBar to ProgressBar. ItemRecommendPlayer2Binding and ItemRecommendPlayerBinding expose the same two IDs with those same types. This header should agree with them, so that shared voice-playback code can take the same concrete types from any of these bindings. For the comment tags, the widget is a TagGroup and not a constraint Group. The current type is probably just wrong, not a deliberate choice.

I could leave the fields wide and add typed getters, or cast at each call site. Both keep the lie in the binding and push the burden onto callers. I could also retype only the fields and keep the constructor wide, but that would need casts inside the constructor. It is cleaner to change the type in three places together: the field, the constructor parameter, and the local in bind(). findChildViewById is generic and infers its return type from the assignment, so tightening the local needs no cast there. The null check and the break to missingId behave exactly as before, and the constructor still stores each view from the argument of the same name.

There are a few edge cases. If the layout ever holds a different class under one of these IDs, bind() will fail with a ClassCastException and not return a wide view. That is the point, but it means the layout must really use LottieAnimationView, ProgressBar and TagGroup for these IDs, and I still need to check it. The file also needs the imports for TagGroup, LottieAnimationView and ProgressBar. ProgressBar is probably already imported, since the constructor takes a ProgressBar progressBar. Any direct callers of the constructor must now pass the narrower types. Any code that cast these fields will now have redundant casts and can drop them. Code that assigned a plain View into them will stop compiling and has to be found.

For tests, I would inflate the header layout and call bind(). The test should check that voiceAnimationView is a LottieAnimationView, that voiceProgressBar is a ProgressBar, and that commentTagGroup is a TagGroup, all non-null. It should also confirm that the missing-ID path still throws when one of these IDs is removed from the view tree.